Debug logging in the activities goes through LogUtils under several different method names (debug, log, and an unclear one-letter name) that all do the same job. That makes call sites hard to read and search. We want one clear, consistent debug-logging name used everywhere.

In this loan payment activity, both onActivityResult branches read the picked key and value from the Intent. They log them with LogUtils.debug under the "DEVLOG" tag. Other screens log the same kind of message through LogUtils.log or LogUtils.b. The naming drifted, and a reader can't tell whether these calls behave differently. The fix is to route every debug message through a single descriptively named method on LogUtils. The tag and message text stay exactly as they are. I'd rather not keep the old names as aliases, because that keeps the ambiguity alive.

The LogUtils definition needs a look to confirm the single method exists with the same (tag, message) signature. The other activities have to switch in the same pass, or the build breaks wherever an old name is removed. The arguments don't change, and string concatenation already turns a null code or name into "null", so logging behaviour is unaffected. A check should pin down that everything compiles and the emitted tag and text are identical.